The database table model and its neighbours use language features that the build has to do without: generic type arguments on collections, the diamond operator, `List.of`, and lambdas for listeners and callbacks. The code should compile without them. Behaviour must stay exactly the same. A new database still starts with one text field named "Feld" plus 1 and a single empty row. Adding and removing fields and rows, reading and writing cells, and column names should all work as before. Import code and the element control panels that feed or share this style need the same treatment.

Today the model keeps its structure in three typed lists: `fieldnames` as a list of strings, `fieldtypes` as a list of integers, and `rows` as a list of string lists. The no-argument constructor builds the starting database in one expression. It passes `new ArrayList<>(List.of(...))` for the name, the type and a nested single empty row straight into the four-argument constructor. Accessors such as `getFieldName`, `getFieldType`, `getValue` and `getColumnName` lean on the generic types. They return elements with no casts, and `getFieldType` relies on implicit unboxing.

The features that get in the way are `List.of`, the diamond and the type parameters themselves. Dropping the type arguments means every read from these lists yields `Object`, so each accessor needs an explicit cast. `getFieldName` and `getColumnName` cast to `String`. `getValue` and `setValueAt` cast the row to `ArrayList` before indexing into it. `getFieldType` casts to `Integer` and calls `intValue()`, which makes the unboxing visible. The loops in `plusfield` and the field-removal method can no longer iterate as `ArrayList<String>`. They iterate over `Object` and cast each row before inserting or removing at the column index.

There is no raw-type equivalent of `List.of`, so I rebuild the starting database step by step. The default constructor delegates with three fresh empty lists. Then it fills them through the fields: one field name, `TEXT` as its type, and one row holding a single empty string. This works because the four-argument constructor stores the very list references it receives, so the later additions land in the model's own state. The catch is `rowcount`. Whatever the delegated constructor computed came from an empty `rows`, so I set `rowcount = rows.size()` again after adding the row. I could write a helper that builds the lists before delegating, but a first statement that delegates leaves no room for setup code. Filling the lists afterwards is the simplest approach. `fieldtypes.add(TEXT)` still boxes an int constant implicitly; that is a separate concern from the features being removed.

The sibling code has to follow so the types line up. The file manager's import routines build `names`, `types` and `rows` for this constructor, and `splitCSV` returns a row list, so they drop their type arguments too. `JComboBox<String>` in the viewer and the element controls becomes a raw `JComboBox`, and the `DefaultComboBoxModel<String>` cast loses its argument. Lambdas passed to `DuraFarbknopf` and to the action and change listeners become anonymous `Runnable`, `ActionListener` and `ChangeListener` classes with the needed imports. The unused `java.util.List` import goes. Other newer constructs remain in those files, such as try-with-resources and `Files`/`StandardCharsets`. Whether they are acceptable for the build still needs a look.

Raw collections accept anything, so a wrong element type now fails at a cast rather than at compile time. Every insertion point must keep adding `String` to rows and names and `Integer` to types. `setValueAt` still casts its incoming value to `String`, as before.

A test should check the new-database defaults: one field named "Feld"+"1" of type `TEXT`, one row whose cell is "", and `rowcount` equal to 1. It should also cover `plusfield` extending every row at the right position, field removal shrinking every row, and `plusrow`. Finally it should check a `setValueAt`/`getValue` round trip and that `getFieldType` returns the stored int. A CSV import through `splitCSV` should still produce padded or trimmed rows that the model reads correctly.